Operations on the commit list that walk across the boundary between two internal blocks of 256 entries drop an entry. Applying a flag over a range can miss a commit, and searches for the next or previous flagged commit can skip one. Every element in the requested range should be visited.

The inner loops in the flag-applying method and in the two search methods test the position counter before the block index. They do this with a post-increment or post-decrement inside the condition, as in `start++ < toIndex && idx < 256`. When `idx` reaches the end of a leaf block, the counter has already moved before the `idx` test fails and ends the loop, but no slot was processed. The outer loop probably starts the next block from that advanced counter. So the first entry of the next block going forward is skipped, and going backward the last entry of the previous block is skipped. Swapping the operands so the `idx` bound is checked first lets `&&` short-circuit, and the counter moves only when a slot is actually read. That is the smallest fix. Splitting the increment into the loop body would work too, but it would reshape all three loops, and the `return pos` values depend on the current post-step semantics.

Other list classes in the project probably share this loop pattern and still need a look. A test should build a list with more than 256 commits. It should apply a flag over a range that crosses index 256 and check that index 256 is flagged. It should also put a mark at the boundary and check that forward and backward searches starting on either side find it.